District search code is hard to follow because registering the listener, setting the query and receiving the result all go through methods called `a`. Searching callers by name or reasoning about where results arrive is confusing. These three operations need clear, descriptive names.

Right now `searchDistrict` builds a `DistrictSearch`, calls `a(this)` to register the activity as listener, calls `b()`, then calls `a(new DistrictSearchQuery(...))` to start the query. The result comes back in an overridden `a(DistrictResult)`. All three share one name and differ only by argument type, so reading the code, or finding the callback from a call site, depends on overload resolution. I'll give the listener setter, the query setter and the callback distinct names. The `b()` and `a()` setup calls and the `DistrictItem` getters are unclear too, but I'll leave them for now to keep this change small.

The same pattern appears in `MyLocationManager`, `GroupOptionNewActivity` and `PoOptionNewActivity`. Each must be renamed together with `DistrictSearch` and its `OnDistrictSearchListener` interface, otherwise the `@Override` annotations fail. Comments that mention `a(DistrictResult)` need updating as well. The check is mainly that everything compiles and that a search result still reaches the renamed callback in each class.